The stream list adapter no longer builds against the libraries and helpers the project now uses. Its image loading is written for an older Glide API. Its add and remove row animations use a listener type that the current item-animator interface does not accept. It also calls the preferences store and the stream popup menu helper in a way that no longer resolves. The adapter should compile again and behave exactly as before: same thumbnails, same row animations, and the same rules for when tapping a live, movie or series item starts playback.

Right now the adapter loads each stream's picture with Glide using the old call order, `load(imageUrl).asBitmap()`, and the `DiskCacheStrategy.RESULT` constant, with a 0.1 thumbnail inside a try/catch. The view holder's animation overrides take a `ViewPropertyAnimatorListener` and drive the animations through `ViewCompat.animate(itemView)`. The click handling reads `PrefsStore.isActive` and `PrefsStore.loginType` directly, and the stream popup menu comes in as a bare top-level import of `showStreamMenu`. None of these match what the rest of the code now builds against, so the file fails to compile.

The cause is the same in every case: the dependencies and shared helpers moved and this file did not. In the Glide version we target, `asBitmap()` has to come before `load()`, and `RESULT` no longer exists. `RESOURCE` is the nearest equivalent, since it caches the decoded, transformed image rather than the source. The animation interface now hands over an `Animator.AnimatorListener`, which is the type `View.animate().setListener` takes. Other adapters being updated alongside this one already call `PrefsStore.INSTANCE` and import popup helpers through `PopupMenusKt`, so I'm following that same form here for consistency.

For the animations I'm switching to `itemView.animate()` instead of keeping `ViewCompat.animate`. The compat animator's `setListener` expects the compat listener type, so keeping it would mean wrapping or adapting the `Animator.AnimatorListener` we receive. The platform `ViewPropertyAnimator` accepts that listener directly and does the same job. The values stay exactly as they are. Add goes to translationY 0 and alpha 1 over 300 ms. Remove goes to translationY of minus 0.3 times the row height and alpha 0 over 300 ms. `preAnimateRemoveImpl` stays empty, and the pre-add setup that zeroes alpha is not touched.

For Glide, I keep the thumbnail factor at 0.1, the same image fallback chain (first non-empty URL, otherwise nothing is loaded), and the surrounding try/catch. With bitmaps decoded and cached as resources, a recycled row should look the same as before.

The playback branches change only in how the store is reached. Live items still play only when the item is non-null, `isAppAuthentic()` returns true and the account is active; otherwise the tap does nothing and returns. Movies and series still play directly only when `loginType` equals "xtream code m3u", under the same three conditions. For other login types the code falls through to the detail path, which I'm leaving alone. I'm not changing the conditions themselves, only the way each value is reached. The `isAppAuthentic` import stays as a plain top-level import, as it was. Other places that call `showStreamMenu` or read `PrefsStore` probably need the same adjustment and still need a look. So do any remaining `RESULT` or pre-`load` `asBitmap` uses elsewhere.

A test should pin down the following. The module compiles. The item animator still calls the listener so add and remove complete, ending at alpha 1 / translationY 0 for adds. Tap behaviour stays identical across the three stream types, including the "xtream code m3u" direct-play case and the case where the account is inactive, which must not start playback. A quick check that thumbnails still appear in the list covers the Glide call-order change.